The hospital duty screen works, but its click handlers are hard to read. In the clinic picker, a local label variable has the same name as the clinic list, so the list has to be reached through the activity's qualified `this`. That invites mistakes the next time someone edits this code. The day picker looks up its label view again on every click. The hour-range rows use cryptic names like `ht` and `hClinic`. I want these handlers to read clearly, with no name clashes, while behaving exactly as they do now.

Right now the day popup's `onItemClick` calls `findViewById(R.id.time_text)` on every selection and stores the result in a local `time`. It then sets the "now", "today" or "tomorrow" label after it requests duties for the chosen `datetime`. The clinic popup's handler does the same with `R.id.clinics_text`, but it names the local `clinics`. That shadows the field `clinics`, the list of clinic objects. To read the selected clinic's id and description, the code falls back to `UsefulHospitals.this.clinics.get(position)`. The two meanings of one name sit side by side in a few lines, which is the real readability hazard here.

I'll drop the per-click lookups and set the text through the activity's label fields, `timeText` and `clinicsText`. Then `clinics` inside the handler refers only to the list, and `clinics.get(position)` reads naturally. Simply renaming the local TextView would also remove the shadowing. But it would keep the repeated `findViewById` calls, and holding the views once matches how the activity already keeps `blackscreen`, `progressView` and `clinicsWindow`. The condition I have to confirm is that `timeText` and `clinicsText` are assigned, from the same ids `R.id.time_text` and `R.id.clinics_text`, before either popup can be clicked. If a field points at a different view, or is still null when a click arrives, the label would silently stop updating or the handler would crash. I still need to check where those fields are set up.

In the hour-range loop, `ht` and `hClinic` become `hourRange` and `hourRangeClinics`. These are still looked up on each inflated `hrcView`, because each row has its own views and must not be cached. Only the names change. The binding of `getHourRange()` and `getClinics()` and the `addView` call stay as they are.

Behaviour should stay identical. Position 0 still sends "null", positions 1 and 2 still format today and tomorrow, the clinic pick still keeps the current `datetime`, and the same progress and dismiss calls follow. A test should pin that each day choice shows its matching label string. It should also check that picking a clinic sets `clinicId` from the list entry at that position and shows that clinic's description in the clinic label. Finally, it should check that the hour-range rows still show each range with its clinics.